Logging in crashes for accounts that have no entrance guard account attached. The login response for such members leaves that part empty, and the app dies while saving the login info instead of finishing the login. These members should be able to log in normally. Their entrance-guard fields should simply not be stored.

After a successful login, the `LoginActivity` code saves member details into shared preferences through `AbSharedUtil`. It then reads `realName`, `originalUnit`, `identity` and `portraitUrl` by calling `member.getEntranceGuardAccount()` each time, with nothing checking the result. When the server sends no entrance guard account, that call returns null and the first getter throws a NullPointerException. The rest of the save never runs. That includes the `getSchool()` handling that follows, which already uses a null check. The fix is to guard those four writes the same way, which matches how the school is handled.

An open question is whether stale values from an earlier user stay in preferences when a new member has no entrance guard account. Skipping the writes leaves them in place, so screens that read `identity` or `realName` probably need a look. A test should log in a member whose entrance guard account is null and check that login completes with `isLogin` set. It should also check that a member with the account still gets all four values stored.